Activities decide their status-bar look through device and platform checks that are spread across different helper classes and called by different names from one screen to the next. I want every base activity to use the same checks so the behaviour stays consistent and easy to maintain.

Right now `BaseActivity.applyStatusBar` asks `Gl.isMiuiV6()` whether the device runs MIUI V6. If it does, it turns on dark status-bar mode. Otherwise it calls `Util.isTranslucentStatusSupported()` and, if that returns true, applies a translucent status bar. `BaseFragmentActivity` makes the same decision but calls `Util.supportsTranslucentStatus()`, so the same question goes by two names. The MIUI check also sits on `Gl`, not with the other UI helpers in `UiUtil`. I am moving all of these call sites onto `UiUtil.isMiuiV6()` and `Util.isTranslucentStatusBar()` together, so no caller is left on an old name.

The branch order stays the same: MIUI V6 still takes precedence over the translucent path, and the `else if` still applies only one effect. I am adding the `UiUtil` import. `Gl` may no longer be used in this file, so its import needs a look. A test should check three cases: MIUI V6 gets dark mode only, other devices get translucency only when it is supported, and otherwise nothing is applied.